The openPayment method in CheckoutOrderActivity stores `this` in a local `ctx` variable only to pass it on to three calls. The alias adds noise and makes readers wonder whether a different context is meant. The payment navigation behaviour must stay exactly as it is.

Right now openPayment copies `this` into `val ctx` and passes it to MainActivity.createIntent, TaskStackBuilder.create and BrowserActivity.createIntent. Inside the activity, `this` is already the activity, and no lambda or inner scope could change what it refers to. The alias only hints that some other context, such as the application context, might be involved, and none is. Passing `this` directly says what is meant. The back-stack setup stays the same: the history intent with FLAG_ACTIVITY_CLEAR_TOP, and the browser intent added with its parent stack. The comments stay as well.

I could keep the name and inline it elsewhere, but that saves nothing. This is the same kind of tidy-up as removing the unused ticketTypePrices lists in AddTicketPresenter. No new test is needed. Any check that openPayment starts the main screen on the history tab with the browser on top should still pass unchanged.